Several public fields on the game screen class have names that do not match what they hold. The player's health is called `ammo`, horizontal velocity is `actionTimer`, invincibility time is `flashTimer`, and so on. That makes the game code and its rule tests confusing to read and easy to misuse. The fields should carry names that say what they mean, and the tests should read and assert against those meanings.

Today the tests read the player's life from `game.ammo`. They zero or seed horizontal speed through `game.actionTimer` and check invincibility through `flashTimer`. A star power-up is detected through `attackHeld`, and the item count is read from `mode`. In this test class the spike test waits for `ammo == 4` and asserts no second hurt while blinking. The collision setups write `actionTimer = 100` before calling `collidePlatforms`, even though the value is clearly an x-velocity next to `prevX`. The names mislead anyone trying to reason about the rules.

I am renaming the fields in GameScreen to what they do: `health`, `velocityX`, `invincibleTime`, `poweredUp`, `itemsCollected`, plus the hurt-effect, `gravityOn` and `animLength` ones. I will not add accessors or aliases, because keeping the old names would keep the confusion. Every reader has to move in step, or the build breaks. That covers Emu's teleport and its timeout message, RulesTest's hitTest setup, GameOverTest, EnemyRulesTest, and these three spots here. Behaviour must not change, so the existing assertions stay the same, with only the field names changing. Game code that uses the old names probably also needs a pass.